In the handler that consumes the named Speed, Heal and Stärke items on right-click, the local holding the hand stack with one fewer item is called `old`. The name suggests the stack before use, which is the opposite of what it holds, and it makes the consume-one-charge logic confusing to read and easy to misuse. Please give it a name that says what it is. Behaviour must stay exactly the same.

The handler clones the player's held item, lowers its amount by one, and sets that stack back into the hand when the display name matches one of the three consumables. It then applies Speed II or Strength II for 20 * 12 ticks, or sets health to 20. The comment above the clone already says this stack is the one with one fewer item. The variable is still named `old`, though, and that reads like "the stack as it was." Someone editing this later could easily assume they can restore `old` to undo something, or pass it where the original stack is meant. I'm renaming it to `remaining`, which describes the post-use stack and matches the comment.

This is a local-only rename: the declaration, the `setAmount` call, and the three `setItemInHand` calls. Nothing outside the method can refer to it. I'm deliberately not touching the logic. The clone still happens before the action and name checks, the nested else-if structure stays, and so does the odd indentation. Reworking those would make this more than a naming fix. Edge cases such as a stack of one going to an amount of zero behave as they do now. A test, if one is written, should confirm unchanged behaviour: a stack of 3 Speed items leaves 2 in hand and applies Speed with amplifier 1 for 240 ticks, and the Heal item sets health to 20.